Batch job names are typed as raw string literals in several places: the batch implementations, the job dispatcher, and the scheduler setup. If one copy is mistyped or renamed, a job stops matching its handler without any error. Each batch name should be defined once and shared everywhere it is used.

UpdatePullBrickValues builds its result object with the literal "UPDATE_PULL_BRICKVALUES". ProxyJob dispatches on the same text using contains(), and BatchControlServlet registers scheduled jobs with more literals. These names have to agree exactly, but nothing enforces that. A typo would compile and then fail quietly at runtime. I want to pull every name into the shared BATCHNAMECONSTANTS class in com.tortario.global.dto.batch. I prefer that over an enum because BatchRunResultDataObject and getJobUniqueID() already work with Strings, so constant Strings need no signature changes.

In this file the only edit is the constructor argument plus an import. The value has to stay exactly "UPDATE_PULL_BRICKVALUES" so that existing scheduled job IDs and the contains() match in ProxyJob still resolve. The push, FTP, heartbeat and clean batches change in the same way. A test should check that each constant equals its old literal and that the pull batch's result carries that name.